The lose screen is wired through unclear names. Its setup override is called p0, going back uses V() on the nav controller, and RETRY uses a ViewIds constant. The level may never be read from the arguments, and the buttons may not line up with the navigation graph. MENU should return to the previous screen, and RETRY should replay the level just lost.

LoseFragment reads ARG_LEVEL in an override named p0. That name is unclear and probably is not the lifecycle hook that runs on creation, so `level` could stay null. onMenuClick calls navController.V(), whose meaning is just as unclear. onRetryClick navigates to ViewIds.RETRY, a constant from a separate `navigation` package rather than the project's generated resource ids, so it may not match the destination or action ids in the graph. I'll override onCreate and keep the super call and the argument parsing. MENU will call popBackStack, and RETRY will navigate to R.id.RETRY with the level passed unchanged under ARG_LEVEL.

The sibling fragments (GameFragment, LevelsFragment, WinFragment, PauseFragment) need the same treatment so every screen uses one id source and the real lifecycle names. Once no fragment imports ViewIds any more, I can check whether anything still uses it. The navigation XML needs a look to confirm it defines RETRY under that id. A test should pin down three things: creating the fragment with ARG_LEVEL fills in `level`, MENU pops the back stack, and RETRY navigates with the same level value it received.